The spreadsheet drawing export that writes text inside shapes has fallen out of step with the current workbook, text-object and palette APIs, so this exporter no longer builds against them. Shapes with text must still export to the drawing XML with the same result as before: one run per formatting run, each run's font and colour, default and end-of-paragraph properties from the workbook's first font, and body insets from the shape's text format. This matters because shape text in saved spreadsheets depends on this path.

Right now the shape text generator reaches into the workbook through accessors that no longer match the surrounding model. Fonts come from sheet.getBook().fontList.get(n), formatting runs from textObj.formattingRuns, colours from getPalette().getRGB(int), the top inset from TextFormat.TOP, and the body properties object is a CalcDrawingMLExportCTTextBodyProperties. The sibling exporter that writes the same txBody through a PrintWriter already uses the same old names, and it needs the same updates, so both files must move together or the build stays broken.

The job is a faithful rename with no behaviour change. Fonts become sheet.getBook().fonts.getFont(index), which I use in every place the first font or a run's font is looked up: default run properties, end-of-paragraph properties, the font-name comparison, and each run's rPr. Runs come from textObj.runs, and this includes the boundary check in writeGetPartTextString. There each run still ends at the next run's column, or at text.length() for the last run. The top inset key becomes TextFormat.TOP_INSET. That value, like direction, is read but never used in the body properties built below, so the rename changes no output. I leave the unused reads alone rather than widen the change.

The colour lookup needs the most care. The palette now takes a byte index through getColor and returns an object whose b() gives the RGB int. So fontInfo.color is cast to byte and b() is read. The existing mask with 0x00FFFFFF still strips the alpha byte, and pure black still produces no fill element. One thing I have to check is how getColor treats indices above 127 once they wrap to negative bytes. If it does not map them back the way getRGB did, high palette indices would give the wrong colour. I am matching what the sibling exporter now does, so both writers at least agree.

For the body properties I switch to the plain DrawingMLCTTextBodyProperties. One other calc exporter is dropping its calc-specific wrapper in the same way: the geometry exporter now goes through the generic DrawingMLEGGeometryTagExporter. So the calc subclass is probably no longer needed or available. The inset assignments in this method use fields the base type should already have, but I still need to confirm that the generic type serialises them with the same attributes.

I keep an eye on error handling around font lookups. In per-run generation a failed lookup is caught by the existing catch on Exception, which sets the run to null so it gets skipped. generateTextParagraphProperties, generateEndParaRPr and the first-font read in the character properties have no such guard. If getFont returns null for a missing index instead of throwing the way List.get did, the failure moves from the lookup to a later dereference such as firstCellFont.name. I need to check what getFont does with an out-of-range index.

A test should export a shape whose text has several formatting runs with different fonts. It should assert that each run's text is the substring between consecutive run columns, and that the last run reaches the end of the text. It should check that a run using the first workbook font writes no font name, that a black run writes no fill, and that a coloured run writes the expected RRGGBB from the palette. That colour check should include a palette index above 127. A left inset set on the text format should still appear on the body properties.